The five selected-category positions are referred to by different names in different places: level-numbered names in the item click listener, and single letters in the offline-cache and back-key code. It is hard to tell that the listener records the same path that the offline cache and back navigation read. Everyone should use one clear set of names.

When an item is tapped, the click listener stores `selectedPosition`. It then switches on `categoryList.level` and writes the position into `CategoryListView.level1Position` through `level5Position`. Elsewhere the path is read and written as `O`, `P`, `Q`, `R` and `S`, with `N` as the reset value. `MainActivity` uses them to build the `offline_data_tbl` query and to step back a level on the back key. `RssLoadTask` uses them to delete and reinsert cached rows. That the listener and those readers share the same state is not obvious, and it probably needs a check. I will settle on `categoryOnePosition` through `categoryFivePosition`, which line up with the `CATEGORY_ONE_ID`…`CATEGORY_FIVE_ID` columns, and `defaultPosition` for -1. I prefer this to keeping either existing scheme.

The listener's logic stays the same. The switch still has no default case, so a level outside 1–5 records nothing in the five category fields. Case 5 needs no break. Every other reference has to move with the rename, including the unclear sliding-menu calls in the same spots. A test should tap an item at each level and check that the matching field holds the position. It should also check that a cached feed is found again under that path, and that back resets the deepest field that is not -1.